When the content server is missing one of the files the app needs during first-run setup, there is no test that checks what happens. The app should show the download-failure alert, close the setup screen once the user dismisses it, and not leave a partial or bogus image file in the content directory. This path needs coverage so a regression does not leave users stuck or carrying broken content.

StartTest already drives InitActivity through its license and store variants, but every scenario assumes the content server answers. A server that responds and simply lacks a file is a different failure from no network at all. I want to pin down that this case surfaces the alert whose message is R.string.alert_download_failure_msg. I also want to confirm that pressing its positive button finishes the activity. I can provoke it by pointing ContentConfig.v2ImageBaseUrl at a path the test server probably does not serve, and restoring the original value in a finally block so later tests are unaffected, the same way the existing tests reset LicenseConfig and StoreConfig.

The download runs off the main thread, so I will wait with AppTest.idleUntil, up to 15000 ms, until the latest dialog is an AlertDialog carrying that exact message. Matching only "a dialog" is not enough, because another dialog could appear first. After clicking the positive button and idling the main looper, I will assert that activity.isFinishing() is true. I will also assert that v2_1_1.png does not exist in AppTest.contentDir(). That guards against an error response body being written to disk as if it were an image. AppTest.freshApp() at the start keeps leftovers from other tests out of the content directory.